When a user saves a new profile photo and then reopens the account-editing screen, the avatar still shows the placeholder, even though the bio they saved does show. The screen should show the account's current photo in place of the placeholder once it is available, so users can see that their photo was saved.

Today UpdateAccountActivity builds the avatar ImageView, sets R.drawable.avatar_placeholder and never looks at the account's profile image, so a saved photo never appears. I'll read account.profile.getProfileImage(), guarding against a null profile or a null image. When there is an image, I'll fetch it through DownloadManager.instance.download, observe on the main thread and set the decoded bitmap on the avatar. Reusing the download manager's observable, rather than fetching the file some other way, keeps caching and worker handling in one place. The placeholder stays until the bitmap arrives.

Relying on that observable puts weight on DownloadManager. Its status callback removes the observer and releases through the captured download variable rather than the sender passed to update. That is probably why waited-on downloads pile up: the Download that actually reports is never released. I'll switch those calls to sender. The B11 test should also wait until the reopened avatar holds a BitmapDrawable. A new DownloadTest should fetch more files one after another than there are download workers, each with a timeout, to pin the release fix.